In the order app, a pending logout that one screen records is not reliably seen by the next screen. That happens because each consumer can end up with its own one-shot preferences holder. The app needs one shared holder for its whole lifetime, so that a logout flagged in one place is acted on elsewhere.

StorageModule's companion currently provides the database pieces and the ShoppingList qualifier, but nothing for OrderOneShotPreferences. Its constructor takes no arguments, so wherever it comes from today, each injection site probably builds a fresh copy. A "logout pending" flag set on one copy is invisible to another, and the one-shot signal is lost between screens. I'll add a @Provides @JvmStatic function in the companion that constructs it, annotated with @AppScope. That gives the graph a single instance, which is the whole point here.

Any other Dagger binding for this type would now clash, and any direct construction at call sites would bypass it. Both need a look, and those sites should switch to injection. I could instead make the class a Kotlin object. Keeping it in the graph, though, lets tests swap it out.

A test should confirm that two injections from the same component return the identical instance. It should also confirm that a flag set through one is read back, and consumed, through the other.